When the web overlay closes itself from a page-side call, it pops itself off the back stack, but the host screen is never told. Hosts need a notification at that moment so they can refresh state or react to the overlay going away.

Right now the bridge handler registered in `MyWebDialogFragment` hides the keyboard and calls `popBackStack()` on the activity's fragment manager, and that is all it does. The existing `setOnWebLoadListener(WebLoadListener)` only stores `mWebLoadListener`. Nothing in this file passes a close event to it, so a host that opened the overlay cannot tell it has dismissed itself. I could fold a close callback into `WebLoadListener`, but that type's full definition still needs a look, and extending it would probably force every implementer to change. So I'll add a small nested interface with a single `onWebClose(MyWebDialogFragment)` method, plus an overloaded setter. The callback passes the fragment itself so a host can tell which overlay closed.

The call goes right after `popBackStack()`, null-guarded, since hosts that never set the listener must keep working. `popBackStack()` is asynchronous, so the fragment may still be attached when the callback runs. Hosts should not assume it has already been removed. There is also a side effect. Two `setOnWebLoadListener` overloads make a bare `null` argument ambiguous, so any caller passing `null` will need a cast. Callers that should receive the event need to register the new listener, and those host call sites still need a look. A test should check three things: triggering the close handler pops the stack, it invokes `onWebClose` exactly once with this fragment, and with no listener set it does not crash.